The touch handler in BaseSlideDialog casts the touched view to UiWebView by hand twice, right after already checking that it is one. The casts are redundant noise, and the compiler probably flags them. The swipe and intercept behaviour should stay exactly the same, without the repeated casts.

In the touch handler I store `v is UiWebView` in the local val `isWebView`. Then I cast `v` again twice: once to read `topReached` and `scrollY` when deciding `mIsSwipeDetect`, and once to set `isInterceptTouch` when `isWebView && diffY > 5`. `v` is a handler parameter and never reassigned, so it is stable. A compiler that carries smart casts through a local boolean condition already knows `v` is a UiWebView inside both branches. So I can drop the temporary `view` and the inline cast and use `v` directly.

This only compiles where smart casts flow through stored conditions, probably the newer Kotlin compiler. I still need to confirm the build's Kotlin version supports it. I could inline the `is` check at each site instead, but that would duplicate the type test, so I keep `isWebView`. Behaviour does not change, so an existing swipe-to-dismiss check on a web view, both at the top and scrolled, is enough to confirm it.